Some test Javadoc comments open with labels such as "A19 too:" or "A18 too:". These point at outside numbering that a reader of the test suite cannot look up. The comments should describe only what each test checks, so they read on their own and do not go stale.

In this class, the Javadoc above J83_seeBonusByDayAndYear opens with "A19 too:", and the one above J84_seeMyCouponsByTab opens with "A18 too:". The prose after each prefix already says what the test checks. One says 按日 shows today's partner rewards and 按年 the whole year's. The other says the expired tab pages through 12 coupons without repeating any. The label adds nothing a reader can use, and the "too" implies another test elsewhere that the reader would have to hunt for. I drop the prefix and capitalise the first word where it becomes the start of the sentence. The rest of the wording stays as it is.

Sibling test classes carry the same kind of label, for example MainScreenTest, MoneyTest and ProfileSettingsTest. They need the same cleanup so the suite stays consistent. This touches comments only: test names, assertions and behaviour stay as they are, so nothing new needs testing. The suite should simply still compile and pass.